The pattern's fields are grouped under misleading names. Fabric settings (thread count, cloth colour, fabric name) sit under `palette`, and title, company, designer, copyright and notes sit under `fabric`. Readers and writers keep mixing them up. Each group should be reachable under a name that says what it holds, with no change to file contents.

Today XsdPattern fills its header and design records from the grid. `beadCount`, `knotCount`, the author number and the design fabric come from `grid.palette`. Title, subtitle, copyright, notes and designer come from `grid.fabric`. The same mislabelling runs through every codec: the XSD reader, the xpub archive, the OXS chart codec, plus test fixtures and a controller test. The cause is naming only. The object called `fabric` holds descriptive pattern info, and `palette` holds the cloth properties. I can't rename `palette` to `fabric` alone, because `fabric` is already taken. So the descriptive fields move to a holder named `info`, and the cloth fields take over the `fabric` name.

Every read and write site has to switch together, or fields will silently land in the wrong group. Those sites are the XSD write here, the XSD, xpub and OXS readers, and the xpub and OXS writers. Fixtures setting `patternName` need the same switch. Further call sites probably exist and still need a look. Tests should round-trip each format and check that title, designer, notes, fabric name, colour and count come back unchanged. The dropped-file test should keep asserting the pattern name through `info`.